The badges coordinator and several fragments call their date/time, event bus and logging libraries through short, unclear names such as `b_2`, `f_2`, `EventBus.b()`, `.d(...)` and `e.a.a_2.b`. Nobody can tell from reading which call registers a subscriber, which posts an event, or which builder flag is being switched off. That makes the event flow and the timestamp handling hard to review and risky to change. These references should use the libraries' normal, documented API names: Joda-Time, greenrobot EventBus and Timber. Behaviour must stay exactly the same.

Today `BadgesCoordinator` works, but every library touchpoint reads as noise. The timestamp type is imported as `org.a.a.b_2`, and its epoch value comes from `.c()`. The fallback bus is built with `EventBus.b().b(false).a(false).d(false).c(false).d()`. Events go out through `getEventBus().d(...)`, registration checks use `.b(subscriber)`, and registration and unregistration use `.a(...)` and `.c(...)`. The "marked as Achieved" log line goes through `e.a.a_2.b`. The same letter means different things in different places: `d(false)` is a builder flag, `d()` builds, and `d(event)` posts. A reader can't check intent without outside knowledge.

What these calls probably map to is plain from how they are used. `b_2` is Joda's `DateTime` and `.c()` is `getMillis()`. The builder chain is `builder()`, then `logNoSubscriberMessages`, `logSubscriberExceptions`, `sendNoSubscriberEvent` and `sendSubscriberExceptionEvent`, all set to false, then `build()`. The subscriber calls are `isRegistered`, `register` and `unregister`, and the event call is `post`. The log call is `Timber.d` with a format string and arguments. I'll rewrite each call site with those names and keep the arguments and order untouched.

I'm not adding a wrapper or helper around the bus or the clock. The coordinator already takes an injectable `EventBus` in its constructor, and a new abstraction would widen the change beyond naming. For Timber I'll write the fully qualified `timber.log.Timber.d` at the single call site, which leaves this file's import block alone. The other imports switch to `org.joda.time.DateTime`, and the greenrobot import stays as it is.

The edge cases are about keeping behaviour identical. `saveLastUpdatedAt` must still fall back to `now()` when given null and otherwise store the `DateTime`'s millis. `now()` must still build a fresh `DateTime` and return its millis. `register` must still return true only when the subscriber is non-null and not already registered. `unregister` must still do nothing for null or unregistered subscribers. The state setter must still post `BadgesStateChangedEvent` only when the state actually changes. Badge-achieved events must keep their existing guards: a non-empty badge list, plus `listUpdated` on the refresh path. The builder flags have to stay false, one for one. Swapping any of them would quietly change logging or no-subscriber behaviour.

Other files use the same identifiers and need the same treatment:
- `TripDetailOverviewFragment` and `TripDetailEventsFragment` inject a time zone typed `f_2`. That becomes `DateTimeZone`, and `f_2.a` becomes `DateTimeZone.UTC`.
- The `.b(timeZone)` calls become `withZone`.
- `org.a.a.h` becomes `Duration`, with `d()` and `e()` becoming `getMillis()` and `toPeriod()`.
- `DashboardFragment` has its own builder chain and uses `plusMinutes(10)`, `DateTime.now().isAfter(...)` and `removeStickyEvent`.

The rest of the project probably contains more references of the same kind, so I'll search for every `org.a.a.` and `e.a.a_2` usage and every single-letter `EventBus` call before I'm done.

Tests should pin the behaviour down rather than the names:
- With a supplied bus, a registered subscriber receives `BadgeAchievedEvent` when a badge is marked achieved and `BadgeDetailsRequestedEvent` on `onBadgeClick`.
- Calling `register` twice returns true, then false.
- `unregister` on an unknown subscriber does nothing.
- Setting the same state twice posts only one `BadgesStateChangedEvent`.
- The fallback bus from a null argument accepts posts with no subscribers and doesn't throw.
- The stored last-updated value equals the given `DateTime`'s millis.